The names around the category picker mislead readers. The field that holds the selected reading category is called `cardOffset`, and the table of title ids shown in the picker is called `slotCards`. Neither is a card offset or a set of cards. They are a category number from 4 to 8 and the five category title ids. The shared `CardReading` instance on `TarotGame` is called `deckView`, though it is the reading, not a view of the deck. I want these renamed so the code says what they mean, with no change in behaviour, and with tests and comments updated to match.

The picker keeps a static int in `GameState` that starts at 0 in the constructor and is set to 4 when state 80 is entered, either by key -5 or 53 in state 85 or by `resetGame` when `TarotGame.menuIndex == 1`. `moveSlots` cycles it through 4..8. The caption is drawn from `slotCards[cardOffset - 4]`, and `slotCards` holds the title ids 22 through 26. Elsewhere the same value picks "love" and the other categories in `CardReading`, and it picks which 28x26 icon column to draw. So the value is a category. The comments in `CardReading` already call it that, yet the field is named as if it were an offset into a deck. `slotCards` is really a list of category titles, not cards in slots.

The fix is a plain rename. `cardOffset` becomes `category` and `slotCards` becomes `categoryTitles`. While I am in the same area, `TarotGame.deckView` becomes `reading`, since it is a `CardReading` and its only use here is `loadCard` during the spin and reload paths and when a slot is opened. I thought about a deeper change, such as storing the category as 0..4 and removing the `- 4`. That would touch every switch on 4..8 in `TarotGame` and `CardReading`, and it would risk the out-of-range cases the comments warn about. A rename alone keeps the numeric contract exactly as it is.

A name clash needs a look. `CardReading` has a local or member called `category` that it fills with "love" and the other category strings. After the rename it will read `GameState.category`, always qualified, so both names can live side by side. I still need to check that no unqualified use inside `CardReading` or `TarotGame` would suddenly resolve to the wrong thing. In `TarotGame`, the new field `reading` must not shadow a local named `reading` in any method that calls `loadCard`. I will check that too.

Every reference has to move together. That covers the paint code in `GameState` and in `TarotGame` (the title draws and the icon switches), the switch statements in `CardReading`, the `loadCard` calls in `GameState` and `TarotGame`, and the tests: `PickerTest`'s caption helper and the assertion in `SpreadMenuTest` that a new reading starts with the value 4. The comments matter as much as the code. The notes in `moveSlots` about the 4..8 range, the precondition before the caption draw, and the `resetGame` javadoc all name the old field. They should be reworded around "category", and the field doc should say it indexes the five category titles by category minus 4.

The edge cases do not change, and I must keep it that way. The value is set to 0 when returning to state 40, is 4..8 while state 80 is showing, and wraps from 8 to 4 going forward and from 4 to 8 going back. Any read of `categoryTitles[category - 4]` at 0 would still index out of range. That is the existing precondition, and the comments continue to document it rather than change it.

For tests, the existing ones are the right guard once they are updated. `SpreadMenuTest` should still assert that pressing 5 in state 85 lands in state 80 with `GameState.category` equal to 4 and `pickCount` at 0. `PickerTest` should still read the caption through the renamed table and index. If both pass after the rename, with assertions unchanged apart from identifiers, behaviour is preserved. A compile of the whole project will catch any reference I missed.